The comments in AlertDialogFragment, and in the dialog click listeners next to it, name methods with opaque labels like D0 and l_2.k, while the code they describe calls dismiss() and Intrinsics.throwUninitializedPropertyAccessException. Readers can't match the comments to the code. The comments should use the real method names so the dialog behavior is easy to follow.

In AlertDialogFragment, the Javadoc on onRightClick and onLeftClick says each handler runs its optional click callback and then calls D0. The comment in the view setup says a missing view is reported through l_2.k. Those labels don't match anything a reader can find. The handlers end in the fragment's dismiss(), and the missing-view report goes through Intrinsics.throwUninitializedPropertyAccessException. I'll change the comments to name those methods and leave the logic alone. The ordering stays accurate: the callback runs first and dismiss() always follows, even when rightClick or leftClick is null. The point that the factory passes leftClick as null also stays.

The same stale labels appear in related places, and those need fixing in the same pass. RouteClickListener and ErrorClickListener say D0 in the case comments for NoticeDialogFragment's cancel and force buttons and for the UpgradeDialog contrast. NoticeDialogFragment says D0 for the dismiss after WebViewActivity.start and d_2.p where StringsKt.removePrefix is used. Only comments change, so behavior is unaffected and nothing new needs testing.